Negotiated video parameters cannot carry the local side's media attribute, although audio is getting one. Video needs the same value so both media types report it consistently. Building a video param from a PnasVideoParam should also copy the IP address using the accessor the rest of the code uses.

Today VideoParam holds the local negotiation inputs: enabled, portrait, localSsrc, codec and resolution priorities, address and port. There is nowhere to store a media attribute. AudioParam is gaining a public int mediaAttribute with a getter and setter, described as carried into the negotiated param. I am giving VideoParam the same public field, defaulting to 0, with a matching getMediaAttribute and setMediaAttribute. This follows the class's existing style of public fields plus accessors, so the negotiator and adapter can treat audio and video alike. A bitmask or enum would break that symmetry for no gain. The negotiation code that fills the negotiated video param still needs a look to make sure it copies the attribute. The constructor that builds from a PnasVideoParam probably should copy it as well.

In that same constructor, the address is rebuilt from getIpAddress().getIpString(). MessageAdapter is moving to getIpAddress().getIpAddress() when it fills descriptions. I am switching to that accessor so every place reads the address string the same way. The null check on the address stays as it is.

A test should check three things:
- The default is 0.
- The setter and getter round-trip a value.
- A VideoParam built from a PnasVideoParam with an address keeps the same address string and the same port.